When the server refuses a play request, or never answers it, the player gets no word back and just sits there. It should learn the outcome and the server's result code, so it can offer the order page, or a network or login dialog when there was no answer.

Right now BctiServer sends the QueryPlayurl request and keeps the play URL only when m_ResultCode is 0. Any other outcome leaves the URL empty, and the result code is thrown away. PlayDataService only logs the StartPlayProgram stat on success. Nothing reaches the observer on failure, so the player can't tell "not ordered" from "no network".

Changing the IBctiServer method to return the result code would touch every implementation and caller. Instead, I'm recording the code in a public static volatile field, lastPlayResultCode, right after the request. It holds -1 when getResult() is null, meaning no answer. PlayDataService then calls iPlayDataobserver.didAuth with that code, the clip code and the item code in the failure branch. The null-observer check and RemoteException handling match the success path. A static field is shared, so two overlapping play requests could overwrite each other's code. That's probably acceptable with one player at a time, but worth a look. Tests should check that didAuth receives the refusal code, or -1 when there's no answer. They should also check that the player then shows the order page or the right dialog.